The room ranking UI code holds alignment values in short-lived local variables that are used exactly once. Examples are scoreAlignment and the several plain `alignment` locals, each passed straight into the align modifier call on the next line. The extra names add noise without adding meaning, and they make these composable bodies longer and harder to scan. The same pattern shows up across other UI files. I want these single-use alignment locals folded into their call sites so the code reads more directly. Layout and behaviour must stay exactly as they are today.

Right now, in several composables in RoomRankingUi, an Alignment is read from a static field such as o53.ᵔ, o53.ٴ, o53.ـ or o53.ᐧ into a local. That local is then passed once into gs.ʻ.ʻ to build the aligned modifier. In the score row, the result is wrapped further by bf9.ʻᴵ padding. Nothing else reads those locals. They are not captured in lambdas and not reassigned, so they are pure indirection. What the o53 fields mean is unclear from their names, and the extra local `alignment` adds no clarity either. The identical name repeated in sibling branches makes the three title variants look more different than they are.

The fix is to inline each field read directly as the argument. I considered introducing a better-named constant instead. But the same cleanup is happening across the other UI files, such as RoomDialogsKt, MainActivityContent and ShenlongContent, and a named constant would cut against that. Evaluation order is not a concern. The locals are assigned immediately before the call, and the first argument (base, padded, or iq4.ʼ via base) is already computed. Reading a static field inline gives the same value at the same point. Locals that are used more than once, or that carry real meaning, stay as they are. Examples are base, padded, verticalCenter and scoreVisible.

The files changing alongside this one apply the same refactor. Any remaining single-use alignment locals in untouched files still need a look for consistency. This change has no behaviour to test. A snapshot or screenshot test of the ranking items should confirm that the score row and the three title placements still align and pad identically. Beyond that, compiling cleanly with no unused-import warnings for Alignment is the main check. If Alignment is no longer referenced anywhere in RoomRankingUi, the import can go.